The buy-ticket screen's callback that keeps the continue button in sync with the amount is written against unclear short names for the data-binding property-change base class and its hook method. It should use the real data-binding API names, so the callback is readable and reliably compiles and fires.

ButtonEnableCallback extends androidx.databinding.j_2.a_2 and overrides a(j_2, int). It is registered on the amount in BuyTicketViewModel's init, and every call re-evaluates the continue button through viewModel.updateButton(). The intent is clearly Observable.OnPropertyChangedCallback with onPropertyChanged(Observable sender, int propertyId). If the short names do not line up with the library, the @Override probably does not bind to the real hook, and the button never refreshes when the amount changes. Other files are being moved from the same kind of names to the real ones, for example rx.Observable with subscribeOn and observeOn, so this is part of one cleanup.

I only rename the superclass and the overridden method and keep the body calling updateButton(). The sender and propertyId stay unused, so any change to the amount re-checks the button. I still need to look at the registration site in BuyTicketViewModel to confirm it passes this callback to addOnPropertyChangedCallback with the matching type. A test should change the amount and check that updateButton runs, so the continue button's enabled state follows the new value.